The click listeners in this package, the double-calendar one among them, build their join points and around-closures through `JoinPointFactory` and `ClosureBase`. These do not match the standard AspectJ runtime names, `Factory` and `AroundClosure`. Every listener should use the standard runtime types so that click tracking compiles and keeps working the same way across the whole package.

Right now `DoubleCalendarClickListener` builds its static signature with `new JoinPointFactory("<Unknown>", ...)` and calls `makeSJP`/`makeMethodSig`. In `onClick` it calls the static `JoinPointFactory.makeJP`, packs `{this, view, joinPoint}` into a state array, and holds the `CalendarClickClosure2` in a `ClosureBase` variable before passing `linkClosureAndJoinPoint(69648)` to `ClickTrackAspect.aspectOf().onClick`. The work is sound. Only the type names are off. The fix is a plain rename to `Factory` and `AroundClosure` at each use site, and the calls, arguments and the 69648 value stay as they are. I'm not adding a local wrapper type to keep the old names, because that would only add indirection over the runtime's own classes.

The same rename has to be made in every sibling listener: the WebShop pair, ViewImage, Image, both MeFrag listeners, MainActivity and the rest. The closure classes probably need to extend `AroundClosure` too, and I still need to check that. The state slot order stays the same, and the closures cast those slots by index. A test should click a wrapped view and assert that the aspect fires and the original handler still runs.